Each row of the customer aging report should name the sales rep responsible for that customer. Today a row shows only the customer and the balance, so the rep is missing. The rep is the one on the sales route that holds the customer. A customer on no route should still appear, with an empty rep name, so the report keeps working for every customer with an open balance.

Today `aging` in ReportsStub walks the stored customers. It asks PartiesCatalogStubs.balance for each one's balance as of the given day, drops zero balances, and emits customerId, customerName and balanceTry. Nothing ties a customer to a rep. Routes hold that link: a route stored under sales-field/routes has a personnelId and a plans array whose entries carry customerId. The rep's display name is the `text` of the sales-field/personnel option whose `value` equals that personnelId. For each customer I find the first route whose plans mention it. Then I look up the personnel row and add representativeName, defaulting to empty when either step finds nothing. I use `?.` on plans and on the route because plans may be absent and a customer may sit on no route. If a customer appears on several routes, taking the first match keeps things simple. I note that choice in the doc comment.

Balances now come from postings (vouchers plus a customer's documents) rather than vouchers alone, so the comment should say "postings". The header should also mention the rep. A test should make an on-account invoice for a routed customer and expect the aging row to show "Plasiyer Mehmet Kaya" with the matching balance.